The car listing's sub-filter toggle handler no longer fits the rest of the code. The filter item model it casts to and the listing activity's sub-filter adapter field have been renamed elsewhere, so the handler fails to compile. It needs updating so that tapping a sub-filter still flips its selection, keeps it on the group and refreshes the list.

Today `SubItemToggleListener.onIndex` casts the entry at `position` to `FilterItem` and flips its `selected` flag. It writes the list back to `activity.filterGroups.get(groupIndex).items`, logs the new state twice and calls `notifyDataSetChanged` on `activity.subFilterAdapter`. The model type is now `TagItem` in `app.cars.model`, and the activity's adapter field is now `secondaryFilterAdapter`. So the import, the casts in the toggle and the first log line, and the adapter reference all need to follow those names. The toggle, the write-back and both log lines should otherwise behave as they do now.

I'm keeping this a pure rename rather than reworking the casts or the duplicated lookups, because the goal is just to make the handler compile again. I still need to check that `filterGroups` items are actually `TagItem`, since the second log line reads `.selected` without a cast. I also need to search for any other uses of `FilterItem` or `subFilterAdapter`. A test should tap one position and assert that only that item's `selected` flips, that the group holds the same list and that the secondary adapter gets notified.